Searching patients by a full name written in transcribed form, such as "joerg mueller", does not reliably find "Jörg Müller", although a single transcribed word like "mueller" does. Multi-word name searches with transcribed umlauts should find the patient, because staff often type names without umlauts.

In the fallback path of the name search, when the cleaned-up words are matched one at a time against the index's first and family name, the loop adds each matchWords result to the running score. It then remaps that running total with the "exact hit" table, where 1 stays 1, 2 becomes 3, 3 becomes 5 and anything else becomes 0. The table is meant for one word's result, but it is applied to the sum. With several words the total can land outside 1 to 3 and be reset to 0, so earlier hits are lost and a good multi-word match probably drops out. My fix is to keep each word's result in a local wordScore, map that through the table, and add the mapped value to score, so the words' contributions add up.

In the same class, the blob sync condition calls modifiedOn.isBefore(lastModifiedOn) without checking lastModifiedOn for null. Since isBefore would fail on a null argument, I add that check too. The test should pin down that "joerg mueller" returns exactly Jörg Müller, next to the existing single-word "mueller" case.